Across the device screens, the view type that the presenter factories inject is called View2 in each contract, for example Switches3Contract.View2. The name is unclear and makes the Dagger view bindings read badly next to the rest of the MVP code. The view type should be called plain View everywhere the view is provided. Behaviour, including the null check at injection time, should stay as it is.

Today ViewProvider implements Factory<Switches3Contract.View2>. Its get() pulls the view from Switches3Module.provideView() and throws a NullPointerException if the result is null. The static create() returns the same factory type. SlotPresenterFactory consumes it through a Provider<Switches3Contract.View2>, and Switches3Module extends BaseDevicePresenter<Switches3Contract.View2>. The problem is only the name View2. The contract interface is probably being renamed to View, and then every factory typed on it stops compiling until it is updated. That is why this is a pure rename and not an alias or a new subtype. Keeping View2 as a subinterface would leave two names for one thing and would not remove the confusion.

In this class I change the Factory type argument, the get() return type and local variable, and the create() signature, and I adjust the javadoc to say View. The null check and its message stay untouched. The same edit is needed in the sibling providers: curtain's ViewProvider, SlotViewProvider in sceneswitch.s3, and the Switches1 and SceneSwitch provide-view factories. It is also needed in SlotPresenterFactory and the module. Other callers of View2 still need a look. A test should build SlotPresenter through the factories with a real view and with a null view. It should check that the null case still fails at get() with that message.